The Parties login and registration screens call the injector through several different names for the same two operations. Member injection goes through `injectMe` in some classes, `injectMembers` in others and a bare `a` in others. Instance lookup goes through `getFromContext` or `a`. Reading or changing this code means learning every alias. The phone-verification view group should use the same injector calls as the rest of the login code: `inject` to inject members and `getInstance` to look up a bound instance. Its behavior should not change.

Today `PartiesRegPhoneVerifyViewGroup` injects itself in its static helper. When `UL.USE_STATIC_INJECTION` is set it goes through `$ul_staticInjectMe`. Otherwise it calls `FbInjector.injectMe(PartiesRegPhoneVerifyViewGroup.class, group, context)`. Everywhere else it fetches collaborators on demand with `FbInjector.getFromContext(index, UL_id, $ul_mInjectionContext)`. That covers the analytics logger in the click listeners and failure handlers, `AndroidThreadUtil` in the four request/submit callbacks, and the registration form data when it formats the subtitle. The calls work. The problem is that other login classes reach the same two operations under other names: `injectMembers` and a one-letter `a`. Each caller ends up with its own vocabulary.

I'm standardising on two names. `inject(Class, instance, context)` does member injection. `getInstance(index, id, injectionContext)` does lookup. I'm applying them across the Parties login files at once: the phone-verify fragment, the main login view group, the reset-password and sign-up listeners and runnables, and `SingletonAwareInjector`. This file is one piece of that. I keep every argument as it is: the slot indexes 1, 2 and 3, the `UL_id` constants, and `$ul_mInjectionContext`. Only the method name on `FbInjector` changes, so the instances returned should be the same ones as before.

I considered an alternative the code itself hints at. I could keep `getFromContext` and `injectMe` and have other files converge on them. But `SingletonAwareInjector` and the main login group use other spellings, and `getInstance`/`inject` read more plainly to someone who doesn't know the DI internals. I also don't want wrapper helpers in each view group. A local alias would only add one more name.

I checked the edge cases. The static-injection branch stays exactly as it is, including the `$ul_staticInjectMe(FbInjector.get(context), group)` call. The flag it checks is `UL.USE_STATIC_INJECTION` in this file, while the main login group is being moved to `UL.enabled`. I'm not touching that flag here. Whether the two should converge still needs a look. Lookups inside anonymous `Runnable` and `OnClickListener` bodies still capture `$ul_mInjectionContext` from the enclosing instance, so timing is unchanged: the logger is still fetched at click time or on the UI thread. Elsewhere, `SingletonAwareInjector` calls `getInstance` with two arguments (id and context) and no index. So `FbInjector` probably needs both arities, or that call site needs revisiting.

For this rename to compile, `FbInjector` itself has to expose `inject` and `getInstance` with signatures matching every call site. Any remaining caller of `getFromContext`, `injectMe`, `injectMembers` or `a` in the unshown files has to move too, or the old names must remain as deprecated delegates for a while. I'll grep for the old names before finishing.

Since behavior shouldn't change, a test should pin down the resolved dependencies. When the view group is constructed with dynamic injection, `$ul_mInjectionContext` should be populated. Tapping change-phone, resend and verify should each log the expected authentication event through the logger obtained by `getInstance`. The subtitle should show the phone number from the context-scoped `PartiesRegistrationFormData`. The same instance should be visible to the fragment, which also reads form data through `getInstance`. A failure callback should run on the UI thread, log the error under the control's analytics name, and show the error dialog.